When a user signs out, or their account is deleted, any episode that was playing keeps playing, and the mini player still shows it. Signing out should end playback so that nothing from the departed account continues on the device.

AppRoot works out signedIn from auth.state and already keys a LaunchedEffect on it to hand device saves over at sign-in. Nothing reacts to the opposite transition. PlaybackController lives outside the composition, so the current episode and the player survive a sign-out. I am adding a second LaunchedEffect keyed on signedIn that calls PlaybackController.stop() when signedIn is false. Doing it here, off the auth state, covers explicit sign-out and account deletion alike. Wiring it into each settings button would miss any other path that clears auth. The effect also runs at first composition when the user is signed out. Stopping an idle controller there should be harmless, but stop() probably needs a look to confirm.

The test in SettingsTest should start an episode and then sign out through the confirm dialog. It should then wait until currentEpisode is null and assert that the controller is not playing.